MainActivity has fallen out of step with the APIs around it. It wraps its base context with the old locale wrapper instead of the view-inflation wrapper that the other screens rely on. It also calls profile loading, error dialogs and popup dialogs through methods those classes no longer offer. Popup callers get an OK callback that the single-button popup never fires, when what they need is access to the inflated content. Shared UI helpers also need to read the activity's presentation and animator state. The activity should build again and behave as before, with these points fixed.

Today `attachBaseContext` builds a locale-specific configuration context and passes it through `LocaleWrapper.wrap` before calling super. The rest of the activity talks to collaborators by older names. It loads the onboarding profile with `profileRepository.getProfile()`. It builds error dialogs with `ErrorDialogFragment.newInstance` and `setDismissHandler`. It turns a raw message into an error with `NormalizedError.fromString`. It wires popups with `setOkHandler`, and it fills in the friend's name on the donate confirmation with `addReplacement`. Those collaborators have moved on, so each call site needs updating rather than working around.

The context wrapping matters most for behaviour. The locale configuration step stays as it is. Only the outer wrap becomes `ViewPumpContextWrapper.wrap`, so that inflation goes through the view pump the rest of the UI probably expects. I keep the `createConfigurationContext` call so the chosen locale still applies to resources. I should check that nothing else still depends on `LocaleWrapper` before dropping the import.

The popup signature needs some thought. `PopupDialog.newInstance` shows a single button, the cancel one, and takes the button text as the cancel key. So an `onOk: (MainActivity, PopupDialog)` callback on `showPopupDialog` could never fire. What callers of this path really need is a hook on the custom `layoutId` content once it is inflated. So the parameter becomes `onViewCreated: (PopupDialog, View)` and goes to `setContentHandler`, while `onCancel` still goes to `setCancelHandler`. The other option would be to keep an OK handler and make newInstance show an OK button, but that changes how every existing single-button popup looks. Every caller that passed `onOk` has to be moved over, so I need to find them all.

Error dialogs now come from `ErrorDialogFragment.create` and take dismissal through `setOnDismissListener`. The generic one still uses `GenericErrorDialogFragment.newInstance()`. `showErrorMessageDialog` takes a nullable message, but the new error factory `NormalizedError.fromErrorCode` wants a string. So I pass `message.orEmpty()`, and a null message yields an empty code instead of a crash. A test should check what an empty code shows, ideally the generic text. For the donate confirmation, `setTitleStrings("friend" to friendName.orEmpty())` handles a null friend name the same way, and the OK action goes to `setOkCallback` with the same `DonateConfirmHandler(analyticsName, onConfirm)`.

Visibility changes. The shared helper `b0_2` now needs to tell whether the game opened a single in-game screen (`InviteToPlay`, `PublicProfile` or `Chat`). It does that by reading `activity.presentationInfo`, so that field goes from private to internal. `panelAnimator` and `dimmerAnimator` get the same treatment so panel transitions driven from helpers can cancel or replace a running animation. They are still only read and written inside the module, and the onboarding check keeps its condition unchanged.

For tests, I want an instrumented check that the activity still resolves strings in the chosen locale after the wrapper swap. One check should cover the onboarding path calling `fetchMyProfile` only when the existing condition allows it. Another should cover `showPopupDialog`, where the content handler gets the inflated view and cancel still runs `onCancel`. Error dialogs with a null message should show without crashing, and the donate dialog's OK button should still trigger `onConfirm`.